In the level checks, the variables that hold the player's typed answer carry misleading names. In OhmFourActivity the answer is a resistance but is held in a variable called voltage. These names should say what the value actually is, so the checks read correctly and are easier to maintain.

In OhmFourActivity.checkLevel the text from the value EditText is parsed into a Float named enteredVoltage. An empty field, or text Float.valueOf cannot parse, becomes -1. The value is then compared with 6.0 within 0.01. This level asks for a resistance, so the name misleads anyone reading the check. I'll rename it to enteredResistance. This is a pure rename: the -1 sentinel, the 6.0 target, the 0.01 tolerance and the success message all stay as they are, so behaviour is unchanged.

The same copy-pasted naming appears in sibling activities. The OhmThree variants hold a current in equivalentResistance and keep the result of circuitResistance in unconnectedWires. The Calc levels use brightness for a typed value. I'm renaming those in the same pass so the set stays consistent. No test needs new assertions. Existing checks should still pass 6.0 and 6.005, and should still reject an empty field, non-numeric text and 6.02.